User registration has two problems. When the server returns an error code the switch does not handle, the popup shows whatever message was set before, which can be stale or misleading. Valid email addresses whose top-level domain is longer than four characters are rejected. Unhandled codes should show the generic unknown-error message, and longer domain endings should be accepted.

In the registration response handling in UserRegister, the switch on the error code assigns mPopupMsg for each known case. The default branch only breaks, so an unlisted code leaves mPopupMsg at its previous value. The user then sees an unrelated old message, or whatever it was initialised to. Case 16 already maps to cm_err_regist_unknown. I'll have default assign the same string, so every code gets a deliberate message without adding a new resource. I also need to replace the comment that describes the old fall-through behaviour.

The email check uses a regex whose final label is [\w-]{2,4}, so endings such as ".museum" or ".travel" fail validation. I'll drop the upper bound to {2,} and keep the two-character minimum and the rest of the pattern unchanged. Tests should check that an unknown code yields the unknown-error string even after another message was set, that a five-plus-letter TLD passes, and that a one-letter TLD is still rejected.